When a vote question arrives with a template the app doesn't recognise, such as a missing template instead of 1 to 4, the vote screen doesn't render it properly and its title and options don't show. Such questions should appear as a plain text list with their options, so users can still read them.

In getViewVote, the switch on the question's template (using position - 1, since row 0 is the theme header) sends templates 1 and 2 to the picture grid in getViewVote01 and templates 3 and 4 to the text list in getViewVote02. Any other value falls through and returns convertView unchanged. That can be null or a recycled view from another row, so an unknown template leaves the row broken or showing stale content. A question with no template probably comes through as some default value that hits this gap.

The smallest fix is to treat anything unrecognised like 3 and 4 by adding a default label next to case 4. I prefer the text list over the grid because it doesn't depend on images. I'll also update the comment above the switch. A test should copy an existing vote, remove the template from one question, open it in VoteActivity, and assert that the question title and its option texts are shown.